The validator generator Ant task sets up the Velocity engine again for every bean source it processes. The engine can only be initialised once, so generating validators for a source directory with several beans is unreliable. It should render one validator per bean.

Right now ValidatorGeneratorTask calls VelocityRenderer.initVelocityEngine(null, "file, classpath") inside its per-file rendering path. That call comes just before it builds a VelocityRenderer for "validator.vsl" and adds the class to the context. The engine is static and can be set up only once. Calling it for the second and later beans is wrong, and every file pays for the repeated setup. Initialisation belongs to the task as a whole, not to each bean.

I'll move the call into the constructor, which then has to declare throws Exception. A static guard is an alternative, but that would mean changing VelocityRenderer's contract. The task is built once per Ant invocation, so the constructor is the simplest single point. Tests that build the task more than once probably need to call VelocityRenderer.resetVelocityEngine() first. A test should run the task over a source directory with more than one bean, compile the output, and check that each validator reports the empty object properties.